The webhook call in WpsSheet stores the transport's reply in a loosely typed variable and then casts it back to an array twice just to read the status and body. This is noisy and hides the expected reply shape. The reply handling should read cleanly without changing behaviour.

Right now the request code assigns the result of either transport.post or httpPost to a plain Object. It then casts that value to Object[] twice, once for each element, before casting the elements to Integer and String for parseResponse. The comment above it already says both paths return a pair of {Integer status, String text}. Declaring the local as Object[] states that shape once and removes the repeated array casts. Behaviour should stay the same. I still need to confirm that both transport.post and httpPost are declared to return Object[]. If either one returns Object, the assignment will not compile, and that signature has to be narrowed too.

The element casts stay, so a wrong element type still throws ClassCastException. That is still caught as a RuntimeException and reported as a general request error, which keeps the comment accurate. A test with a fake transport should pin down two things: a normal reply still reaches parseResponse with the right status and text, and a reply with a wrongly typed element still ends up in the general error path.